A product from a page that has no shop gets a cart entry with no shop. Once such an entry sits in the cart, later work on shop carts breaks. Adding a shop's product, merging quantities into that shop's cart, or removing products can hit the shopless entry and fail when its shop code is read. A shopless cart must be able to live beside a shop's cart. Products still need to find their own shop's cart, and the shopless product must stay removable.

In the helper's add loop, every cart that isn't skipped earlier is tested with `shop == null || !getShop().getCode().equals(shop.getCode())`. When `shop` is non-null and the cart entry is shopless, `getShop()` is probably null, and `getCode()` throws. The two removal loops have a similar problem. Each pairs a cart entry with a selection entry and first checks whether both are shopless. Removal also has a branch for a selection with no shop against a cart that matches `shop`. After those checks, both loops fall through to comparing `temp.getShop().getCode()` with `temp2.getShop().getCode()`, so if exactly one side is shopless that comparison dereferences null. The shopless entry ends up at the front of the cart, so every later lookup walks past it first. That is why this shows up so easily.

I'm guarding each code comparison with `isShopEmpty()`. I'm not teaching the comparison to treat null codes as equal, because a shopless entry must only match another shopless entry, and that case already has its own branch. In the add loop a shopless entry just gets skipped. In the removal loops a shop-code match now requires both sides to have a shop. The case-sensitive comparison in add and the case-insensitive one in removal stay as they are. The controller's matching page handlers have the same pattern and need the same guards. A test should pin the whole flow down. First add a shopless product, then add the same shop product twice, then add another product through the helper. The result should be two carts, with the quantity merged to 3 and two packets. Removing the shopless product should then leave only shop 10008's cart.